The start-time presenter still casts observer notifications to the old UiEvent and reads a CatalogueItem from its data field. The market model now notifies observers with a different event object that carries a MarketInfo. The presenter needs to follow so the market start time keeps appearing instead of failing on a cast.

Today StartTimePresenterImpl.update ignores everything until attached is true. It then casts the argument to UiEvent, checks eventType == 22, casts data to CatalogueItem and passes getMarketDescription().getMarketTime() to setMarketStartTime. The model's observers now receive EventNotify, which holds a byte type and payload fields, and the catalogue for type 22 is a MarketInfo. The status presenter already reads type 22 as a MarketInfo. Left as it is, this presenter would throw ClassCastException on every notification once it is attached.

I keep the behaviour and switch only the types and field names. The cast becomes EventNotify, the check reads type, and payload is cast to MarketInfo. MarketInfo also has getMarketStartTime, and CatalogueDates prefers it over the description time. I am deliberately not adopting that here: the view should keep showing the description's market time, and a null description still fails as it did before. The comment should say MarketInfo. A test should confirm that an attached presenter given EventNotify(22, marketInfo) sets the description's market time, that other types are ignored, and that nothing happens while detached.